The real-time visitors by entry source screen has to open the timeframe selector sheet before any timeframe's data has loaded. In that state the sheet should show no row as selected, and it should take the screen's own argument names. Today the sheet requires a non-null selected timeframe.

At present TimeframeSelectorBottomSheetContent takes a non-null selected RealTimeDataTimeframe, so the sheet always marks one row. There is one convenience overload, with selectedTimeframe and onTimeframeClick, and it forwards to that. The reworked entry-source layout now keeps the timeframe as a nullable value, the timeframe of the data shown, so it has nothing to pass before the first load. Its own callback is named onTimeframeClick and takes no timeframe. I am making the main parameter nullable, RealTimeDataTimeframe?. Existing non-null callers keep compiling. I still need to check how the row-marking logic compares against selected, so that null marks no row. That means a plain equality check and no non-null assertion.

I am also adding a second overload with a nullable selectedTimeframe and onTimeframeSelected. Both overloads have the same arity and lambda type, and their JVM signatures would clash, so the new one needs its own @JvmName. I am using a separate overload and not renaming the old parameter, because other call sites probably still use onTimeframeClick. A test should open the sheet with null and check that no row shows as selected. It should then click a row and check that the callback receives that timeframe.